The chat list crashes or shows wrong things in several cases. A message whose spareContent is missing makes the screen crash: both my own messages and received remind (subType 6) messages. When no one is listed, the screen should simply show no staff and no remind label. Quote messages sometimes show a stale quote time left over from a recycled row. Tapping the read tip or the staff area can report the wrong row after the list changes. Inline "pic:" images holding an <img> tag do not decode properly. All of these should behave correctly.

Right now, for my own messages outside subType 8, the adapter computes staff ids with `spareContent?.isNotEmpty()!!`. A null spareContent therefore throws, and the comment there even says so. `showResponse` does the same for received subType 6 messages with `spareContent!!.split(",")`. The server can clearly send these without spareContent, so both places have to treat null as "nobody listed". For the own-message case I use `!spareContent.isNullOrEmpty()`, which gives an empty list for null or empty. In `showResponse` I use a safe-call chain compared with `== true`, so null lands in the existing branch that hides `remind_me_label`. I also update both comments so they no longer describe the throw.

The quote row (case 8) only ever calls `show()` on `quote_time`, inside `quoteMsg?.apply { name?.apply { ... } }`. Nothing before that resets it. A recycled holder that once showed a time keeps showing it for a quote with no name or no quoteMsg. The simplest fix is to hide it unconditionally first and let the existing branch show it again. I'd rather do that than add else branches for each null case.

The click listeners on the staff view and on `tvChatReadTip` capture the `position` passed at bind time. After inserts or removals without a rebind, that value is stale, so `onItemClick` gets the wrong index. I read `holder.layoutPosition` inside the lambda instead, so the index is taken when the tap happens. I could use an adapter-position variant, but it can probably return NO_POSITION during pending updates. Layout position matches what the user actually sees. What the listener does with the index still needs a look, to make sure it expects a layout position.

In the image path the code strips the prefix into `pic`, checks `pic.contains("<img")`, but then passes the unstripped `it` to `HtmlUtil.instance.decodeBitmap`. That leading "pic:" probably breaks decoding, so I pass `pic`. Tests should cover several things. Binding own and received subType 6 messages with null spareContent must not throw, and the remind label must be hidden. A received message listing the current user id must still show the label. A recycled quote holder must have `quote_time` hidden when the new quote has no name. A tap after an item is inserted above must report the updated position. Finally, `decodeBitmap` must receive the string without the "pic:" prefix.